When the toolkit configurations are zipped for upload and a file in the folder cannot be read, the error is only written to the trace. The job then carries on with an incomplete archive, so a broken configuration can be uploaded without anyone noticing. A file that cannot be read should make the archive step fail.

Today `createZIPFile` walks `folderToZip` recursively and wraps the whole body in a catch of `Exception`. That catch writes "Error while creating zip file: " plus the message through `TPFAdminUpdateSitePlugin.writeTrace` at level 40 and then returns normally. The recursive calls and the top-level caller cannot tell anything went wrong. The method's own doc comment even states that the caller may go on with a partial archive.

I will keep the trace and rethrow the same exception, declaring `throws IOException`. Java's precise rethrow lets a caught `Exception` go out as `IOException` as long as the try body only throws that checked type. I prefer this to returning a status flag: the recursion already calls itself, so an exception carries the failure up through every level without extra checks. I'll update the doc comment to match.

The top-level caller of `createZIPFile` still needs a look. It has to handle or propagate the new checked exception so the upload really stops and does not just swallow it again.

A test should pin down the failing case. A dangling symbolic link inside a temp folder is listed but cannot be opened. Calling the private method reflectively on it should end in an `InvocationTargetException` whose cause is an `IOException`, not a normal return.